The overrides of the window-insets callback give the two integer arguments different and misleading names across screens: topInset/bottomInset, left/right, horizontalPadding/verticalPadding, bottomInset/navigationBarMargin. The names do not say what the values are, which invites misuse when inset handling is edited. Every override should name them for what they carry, consistently.

In RewardsSignUpActivity, onInsetsApplied takes (systemInsets, topInset, bottomInset). It passes topInset to applyInsetsBottomPaddingDefault and both ints to applyInsetsStartEndMargin. A value called "top" feeding bottom padding shows the name is wrong. Other overrides use left/right or horizontalPadding/verticalPadding for the same two slots. The sibling screens being brought into line use imeBottomInset and cornerInset, so I'm adopting those names here. This probably follows the meaning on the base-class side, but I still need to check the declaration to confirm.

The change is a rename only. The super call and the calls to applyInsetsTopPaddingDefault, applyInsetsBottomPaddingDefault and applyInsetsStartEndMargin keep the same argument order. The appBarLayout, root and starButton targets stay as they are. Behaviour is identical, so no new test is needed. Existing inset tests, if any, should still pass unchanged. I'll also check the remaining overrides and the base declarations, and update any Javadoc that still uses the old names.